The call-monitoring poll can shut down the wrong poll. If a call is restarted while an earlier poll task is still running, that older task can cancel the newly started timer once it sees its result, so the new call stops being monitored. Each poll should stop only itself. Also, when a 180 result arrives during talk, the UI handler is not told, and it should be.

Right now the outer tStop checks mTimer for null, cancels it and clears the field. tStart calls tStop and then creates a new Timer. The timer task also calls tStop from the timer thread when m_talk is 1 and sipResult is 180. Neither method is synchronized, so the UI thread and the timer thread can interleave. Worse, a task from an earlier start has no idea which timer it belongs to. It calls tStop and cancels whatever mTimer currently holds, which may be the timer that tStart just created. Synchronizing the outer methods alone fixes the interleaving, but a stale task would still kill the new timer.

So I will make both outer methods synchronized on the fragment. I will also give the task its own tStop. It captures mTimer when the task is constructed, cancels only that timer, and clears mTimer only when mTimer still equals its captured timer. It locks the same monitor as the outer methods. This relies on tStart assigning the new Timer before it constructs the task, and I still need to check that order. On 180, the task will also send empty message 1 to showMsg. A test should restart monitoring, let the old task get a 180, and check that the new timer stays scheduled and that message 1 is sent.